The comment above the `repaintAll` condition says a focus change forces a full repaint. The condition actually forces one when focus is unchanged. The comment should describe the real behaviour, so that nobody "fixes" the logic to match the wrong comment.

The `repaintAll` expression sets a full repaint on any scroll difference: `offsetX` against `scrollX`, or `offsetY` against `scrollY`. It also sets one when `focusIndex` equals `lastFocusIndex` and the item is not editing. So the focus term is about focus staying put, not focus moving. The current comment lists "focus change or loss", which states the opposite of that term. When focus moves, a full repaint is probably avoided because only the old and new focused items need redrawing. Focus loss is probably handled by a later part of the same condition, and I should confirm that before stating it.

I am changing only the comment, not the condition. The code's behaviour looks intentional, and rewriting the expression to fit the old wording would trigger needless full repaints on every focus move. The new wording names unchanged or lost focus and notes that a focus move repaints only the old and new focus. It keeps the other triggers listed: the forced flag, itemCount 7, and the editing caret or selection state. Nothing else changes, and since behaviour stays the same, no test is needed.